The code around the paged list load is hard to follow because its names do not say what things are. The loader's outcome field is called "result" although it carries a success flag and a message, and the runnables posted back to the UI thread are named in ways that hide what each one shows. The same names should be clear wherever they are used, with behavior left as it is.

ListLoadTask asks AppHelper.loadList for up to 50 items of the current page and keeps the returned loader on the activity. If loader.result.success is false, it takes the ActionMenu and its message and posts a ListResultErrorTask. Otherwise it takes totalPages and pageNumber from loader.paging and posts ListUiUpdater. On an exception it clears loading and posts ListLoadErrorTask. The outcome field really holds a status, so I am renaming it to status. That rename reaches every reader, including FullListLoadTask and the gallery loader, and every reader has to change together or the build breaks. I am also giving the posted runnables names that describe what they do: ShowTipRunnable, ListRefreshRunnable and ErrorDialogRunnable.

I am only renaming and leaving the logic as it is. The busy and loading handling stays the same, and so does the paging adoption. Any test should pin down three behaviors, which stay the same after the renames. A failed status posts the tip with the loader's message. A success updates totalPages and pageNumber before the refresh is posted. An exception clears loading and posts the error dialog.